The charge coupon screen has three problems. Tapping the VIP icon on a card whose rule is an empty string shows "服务器错误" and still tries to open an empty page. The pay-card status poll resets its retry counter on every response, so it never stops polling. When data arrives while a tab other than the first is selected, the on-sale and purchased card sections still appear. Each should behave as intended.

In the ivItemChargeVip click branch, the toast fires when `card_rule.isNullOrEmpty()`, but the page launch uses `card_rule?.let`. An empty string gets past the null check, so `BaseAgentWebActivity.startActivity` is called with "" right after the error toast. I only want to launch for a non-empty rule, so I'll filter the let with `takeIf { it.isNotEmpty() }`. That fits the existing safe-call chain better than an if/else rewrite. In the `payCardResult` observer, `queryStatusCount = 0` runs before the status check. Whatever limit the else branch checks against therefore never builds up across polls. I'll move the reset inside the `status == 3` success branch so the count keeps growing while polling continues. I should still look at how the else branch increments and compares the count.

In `showData`, `group_sale_card_fm` and `group_buy_card_fm` are made visible only from `hasContent()`. A refresh that lands while `currentTab` isn't 0 shows them over the other tab. Adding `currentTab == 0 &&` to both conditions fixes this. The adapters still get their data, so switching back shows current content. The tab-switch handler probably also toggles these groups, so I should check that it restores them when returning to tab 0. Tests should cover these cases. An empty rule gives a toast and no launch. Repeated non-success statuses stop polling at the limit. Data on a non-zero tab keeps both groups hidden.